The app-wide helper in androidx.appcompat.widget exposes its stored values through single-letter accessors such as K(), I(), J() and S(). Call sites like ContentUrlLoader, Navigator and the click listeners can't be read without looking each one up. They should read clearly, with behaviour unchanged.

ContentUrlLoader builds an intent for the web view. It puts the result of j_2.K() into both the "code" and "nav_url" extras and sets "type" to "content_url". Navigator.openConfiguredH5Page does the same, and its doc comment already calls K() the stored H5 page. So K() returns the configured content URL. The other accessors fit how their results are used: I() and J() go into "email" and "interCode", S() is null-checked to decide on login, and X() is passed as "userId". I am renaming the helper class and these accessors to descriptive names, for example getContentUrl for K(). I am not wrapping them behind a new façade, because that would leave the opaque names in place.

Every caller has to move together, including the fully qualified androidx.appcompat.widget.j_2 references, since the old class name will no longer exist. Other callers beyond these files probably exist and still need a look. Behaviour must stay identical, so a test should pin that the intent from ContentUrlLoader still carries the same content URL in both extras, with type "content_url".